The home screen and the icon request screen drive their sliding side menu through single-letter calls like `e()`, `f()`, `c()` and `d()`, plus a base class literally named `a`. That makes the menu code nearly unreadable. A comment about the selection lock even points at `d()`, which is easy to confuse with the unrelated `e().d()` check.

Both screens and their tests should use the sliding menu library's normal, descriptive API: `SlidingActivity`, `getSlidingMenu()`, `toggle()`, `isMenuShowing()` and `showContent()`, and the close listeners. The app must behave exactly as it does now.

Right now `Main` extends a class named `a` and implements two interfaces named `n` and `o` from the sliding menu package. In `onCreate` it calls `a(R.layout.sliding_menu)` to install the behind view and uses `e()` to get the `SlidingMenu` it configures. The top bar icon calls `f()` to open or close the menu, and so does the end of the theme-selection path, after `updateLayoutVisibility()`. `onResume` checks `e().d()` and, if true, calls `super.e().d(false)`. The two listener callbacks are `c()` and `d()`. `c()` puts the panel back to the options view with the app name, and `d()` clears the per-selection flags. `IconRequest` and both test classes use the same letters.

The problem is readability and the risk it creates. `d()` on the activity and `d()`/`d(false)` on the menu are different methods that share a letter. The doc comment on `selectionLocked` says it is "Cleared only by d()", and a reader cannot easily tell which `d` that is. I want the code to read in terms of the library's own vocabulary.

I could add friendly wrapper methods in `Main` that delegate to the letters. That would leave the opaque base class and interfaces in place and spread the confusion across two layers. Instead I switch the imports and calls directly to the library's descriptive API: `SlidingActivity`, `setBehindContentView`, `getSlidingMenu`, `toggle`, `isMenuShowing`, `showContent`, `SlidingMenu.OnClosedListener` and `SlidingMenu.OnCloseListener`. I'll do this in `Main`, in `IconRequest` and in the tests together, so nothing keeps calling the old names. Other parts of the project probably need the same treatment, and I'll check for any remaining single-letter calls.

The delicate part is mapping each letter to the right callback:
- The implements clause lists `n` then `o`, and `c()` and `d()` are their overrides.
- `c()` only restores the visual state of the panel, which matches the after-the-fact `onClosed`.
- `d()` resets the selection flags, which matches `onClose`, fired as closing begins.

Swapping them would reset the selection at the wrong moment or leave the panel in the apply layout, so I'll confirm the mapping against the library's interface signatures before renaming. Likewise `e().d()` with no argument is the menu-showing query, and `d(false)` is the non-animated `showContent`. Those two must not be mixed up.

Comments need updating alongside the code. The `selectionLocked` doc should name `onClose()`. The `onCreate` comment should talk about what `getSlidingMenu()` returns. Beyond that, the body of `onClose()` is unchanged, including its note that `onResume` carries its own copy of the reset. `onResume` keeps calling through `super`, and the reload-pending branch is unchanged.

For tests, the existing scenarios already pin the behaviour I must preserve. In `MainTest`:
- Tapping a theme opens the menu with the apply panel.
- Tapping the top bar icon closes it, restoring `slide_options` to visible, the apply panel to gone and the slide text to the app name.
- Pausing and resuming with the menu open closes it with options visible.

`IconRequestTest` checks that the top bar icon toggles the menu open and then closed. These assertions now query `getSlidingMenu().isMenuShowing()`, and they should pass unchanged in meaning. That is the evidence the rename preserved behaviour, especially the `onClosed`/`onClose` mapping.